PanelClickListener still imports DialogBuilder from the dialog package and starts its background image task with threads.BackgroundThread. Other classes now use alert.DialogBuilder and the shared worker thread class. It should use the same, so the code compiles against one consistent set of classes.

Right now PanelClickListener pulls DialogBuilder from dialog and, in the branch that has a bitmap, calls setLoading(true) and then starts new BackgroundThread(new ImageTask(imageConverterFragment, 2, bitmap), 1). The neighbouring listeners, such as ToolbarActionListener, MosaicToolbarClickListener and EditorActionListener, and ImageCompressFragment are moving to alert.DialogBuilder and worker.TaskThread. So these two references in this file are the odd ones out and probably no longer resolve. I'll point both imports at the shared classes and swap the constructor call to TaskThread, keeping the same ImageTask arguments and the same trailing 1.

Everything else stays as it is. setLoading(true) still happens before start(), so the results posted back still have to clear it. The toast branch for a missing bitmap is untouched. AlertParams already comes from alert, so it matches the new DialogBuilder. A build check should confirm the file compiles. A test should pin down that a click in mode 2 with a bitmap sets loading and that the task's result later clears it.